On the forgot-password page, some names say the wrong thing. The method that wires up the send-password button is called initLoginButton. The success callback's lambda parameter is capitalized like a type name, RequestNewPasswordModel. Both confuse anyone reading or changing the password-reset flow. The names should describe what the code does, with no change in behavior.

ForgotPasswordPage's view setup calls initLoginButton. That method only attaches a click listener to sendPasswordButton. This page has no login button, so the name is probably left over from the login page and misleads readers. In the reset subscription, the success lambda's parameter is named RequestNewPasswordModel. Java allows this, but the name reads like a class reference and makes it unclear whether the argument is a value or a type. I rename the method to initSendPasswordButton, matching the field it configures and the neighbouring updateFetchPasswordButton. I rename the lambda parameter to a plain lowercase name, response.

This is purely a rename and runtime behavior stays identical. The method is private, so I only need to update its one call site in the view setup. The lambda parameter is local, so nothing else depends on its name. No new test is warranted. Existing behavior of the send-password button and of the passwordResetOk, passwordResetError and passwordResetComplete callbacks should simply keep working.